When the app resumes while nobody is signed in, or while a sign-in is still in progress, the chat socket still tries to register. Asking for the account at that moment breaks the ongoing sign-in. Resume should only connect chat for a signed-in user.

Right now `ResumeTask.invoke` reads `tracker.chatSocket` and, whenever it is non-null, fetches the `OnlinerAccountManager` from `tracker.userLazy`. It then registers with `CentrifugeManager` using `accountManager.createUserFlow()`. Nothing checks whether a user is actually logged in. If nobody is, there is no token to connect with. Asking for the account then probably interferes with a sign-in that is still running and makes it fail. I want resume to skip registration in that state. The next resume after a successful sign-in will connect anyway.

The smallest fix is to resolve the account manager before the check and add `accountManager.isLoggedIn()` to the condition alongside the null check on the socket. One side effect is that `userLazy.getValue()` now runs even when the socket is null. That should be harmless, but it is worth a look. A test should check two things: resume with a socket but no login does not call `register`, and resume after login does.